Robolectric tests in the profile screens suite, and in the other screen suites, can leave network calls still in flight when a test ends. Their replies then land at the start of the next test, which makes results flaky and order-dependent. Each test should finish with no pending replies.

Right now ProfileScreensTest and its sibling suites start activities that fire Retrofit calls against the stub server. Each test only waits for the replies it asserts on. Any other call, like a history load or a background refresh, can still be running when the test returns. Its callback is posted to the main looper later and shows up inside the next test as a stray toast, a snackbar or a state change. I want one shared teardown in TestSupport that waits until the OkHttp dispatcher behind RetrofitClient.service reports zero running calls and the main looper is idle. Every suite then calls it from an @After method.

Getting the dispatcher needs reflection. The service is a proxy, so I go from its invocation handler to the Retrofit instance and then to its OkHttpClient. That field name is unclear and fragile, so it needs a check. Doing this in each suite's @After is better than adding more waitUntil calls inside individual tests. AddPointsTest also has to drain calls in the middle of a test, because its "no deposits" snackbar would otherwise come before the one it checks. A test for this should confirm that the suites pass in any order.